The shape activities carry small pieces of clutter that make them harder to read and keep lint noisy. In the blur shape screen, two code paths copy `screenHeight` into a throwaway local just to use it once in the vertical centering math. The camera permission request casts the activity to `Activity` when it already is one. There is also an empty companion object left behind. The sibling black-and-white screen has the same kinds of leftovers. These should be tidied so the code reads directly, with no change in how layout, centering or permission prompts behave.

Right now, in both places where the blur screen sets up `motionImageView` and positions `viewMotion`, the code reads `screenHeight` into a local `sY` and then uses `sY` only in the `postY` calculation. That calculation takes `sY - bottomView.height - bitmapHeight`, shifts it right by one to halve it, and falls back to `(sY - bottomView.height) shr 1` when the result is negative. The local adds nothing. `screenHeight` is a property that is not reassigned between the copy and its use, so reading it directly gives the same value.

I plan to drop the `sY` locals and write `screenHeight` inline in both branches. The centering logic stays exactly as it is: the same subtraction, the same halving shift and the same `postY < 0` fallback. I am deliberately not pulling the duplicated centering into a helper here. That would be a larger refactor than this cleanup, and the two call sites sit in different contexts (one inside a callback that also logs `postY2`). I would rather keep the behavior obviously unchanged.

In the camera option of the image-source dialog, `this as Activity` is redundant. The lambda runs inside the activity, so `this` is already the `ShapeBlurActivity`, which is an `AppCompatActivity`. Passing `this` directly compiles to the same call into `PermissionHelper.requestCameraPermission`. The nested storage request already uses `this@ShapeBlurActivity`, so that call stays as it is. The empty `companion object` has no members, so removing it changes nothing. I still need to check that nothing refers to `ShapeBlurActivity.Companion`, though for an empty companion that is very unlikely.

The black-and-white activity gets the same treatment for consistency. Its empty companion goes, the `height`/`width` temporaries are folded into direct assignments to `screenHeight` and `screenWidth`, and the redundant `as View` casts on `findViewById<RelativeLayout>(R.id.relSnackBar)` are removed. It also looks up `relNoImage` a second time as `linearTryAgain` just to set the click listener, so that can use the existing `relNoImage` reference. There is no real logic to test here. The meaningful check is that the project compiles and that `viewMotion` lands at the same y position as before. That needs checking in both the tall-bitmap case, where the fallback applies, and the normal case, and both permission dialogs should still appear from the camera and gallery choices.